In AccidentHistoryListAdapter, the thumbnail code casts the first image to AccidentPicModel when reading its URL. That cast is redundant and the import exists only for it, which adds noise. The goal is to remove it without changing which image is displayed.

Right now, for each row, the adapter checks that getImages() is non-null and non-empty. It then takes element 0, casts it to AccidentPicModel, calls getImgurl(), and passes the URL to imageLoader.displayImage. The cast only makes sense if getImages() returns a raw or untyped list. Since the cast is redundant, getImages() is probably already typed as a list of AccidentPicModel, so the element type already gives us getImgurl(). Before I drop the cast, I still need to confirm that AccidentModel declares it that way. Once the cast goes, the AccidentPicModel import has no other use in this file, so I remove it too.

I am not changing anything else. The null check, the size check, the default displayImage(null, …) call and the use of index 0 all stay as they are. Nothing changes at runtime, so a compile check and a quick look at the history list, to confirm thumbnails still load for accidents with images, are enough.